The factory classes in package `o` implement an interface with an unclear name, `getResourceTypeFromContentType`. They also route their non-null checks through an equally unclear helper, `getUnlessTopUrl`. Readers cannot tell these are ordinary Dagger factories. They should use the standard Dagger `Factory` type and its null-check so the wiring is readable and consistent.

Today `goForwardButtonClicked` is a holder-backed singleton that implements `getResourceTypeFromContentType`. Its `computeText` wraps `didUpdateVisitedHistory.provideString()` in `getUnlessTopUrl.checkNotNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the shape of a generated Dagger factory. The interface and helper names just hide it. Sibling factories like `goBackButtonClicked`, `ProvideDependencyFactory` and the `BuyerVerificationModule_*` factories are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` in the same pass, so this class should follow suit.

I'll switch the `implements` clause to `Factory` and call `Preconditions.checkNotNullFromProvides` with the same arguments and message. The method name stays the same, so I expect behaviour to be unchanged. Its null message is the same text, which any assertion would match on. The `get()` override should still satisfy the interface, but I need to confirm the `Factory` signature matches. A test should check that `computeText` returns the provided string and throws with that message when the provider yields null. Other users of the old interface or helper still need a look.